The self-profile status dialog listener still uses the old client-session and activity API. It reads the state, builds the account, sets the request mode and sends the packet through names that the session and activity classes now expose differently. It has to follow the renamed API so it compiles and keeps changing the user's online state the same way.

Right now, when a dialog item is clicked, the listener turns the zero-based `which` into a one-based state. It compares that state with `getClientSession().getState()`. If they differ, it builds a `CountRequest` from `getCurrentUser().getAccount()`, calls `setMode(1)`, sends it with `sendPacket` over `getServerConnection()`, and updates `stateView` right away. The session and activity API have been reworked. The current state is now `getListMode()`, the account id comes from `getAccount().getId()`, the retry-style setter is `setRetryCount`, sending goes through `dispatch`, and the connection is `getMainConnector()`. The friend-status listener and `SelfInfoActivity` already move to these names, so this listener has to follow.

I'm only renaming calls. The behavior stays the same: picking the current state still sends nothing, and the label still updates without waiting for a reply. I'll keep `setRetryCount(1)`, matching the friend listener. Other callers of the old names still need a look. A test should check that choosing the current list mode sends nothing, and that any other choice dispatches one request with the account id and the one-based state.